The activity code still puts an explicit cast on every `findViewById` result, for example `(ImageView)`, `(TextView)` and `(EditText)`. Since `findViewById` became generic these casts are redundant and add noise. Lint probably flags them too. The view lookups in RJActivity and across the app's other activities and adapters should read cleanly with no casts, and behaviour should stay exactly the same.

In RJActivity, the loop resolves the ids `xk1` to `xk8` through `getIdentifier` and casts each found view to `ImageView` before tagging it with its index and attaching the click listener. The fixed lookups for `tv_text`, `iv_back`, `iv_icon` and `et_text` are cast to their field types in the same way. `findViewById` is generic, so the compiler infers the type from the assignment target. That makes the casts redundant: at runtime the outcome is the same cast to the target type. Dropping them changes no behaviour. A wrong id type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed local variable, field or array slot, because inference works there. Casts in argument position, such as the one passed to Glide's `into` in LoadingActivity, may still be needed, so I leave those alone. I make the same cleanup in the other activities and adapters so the style is consistent across the app. Nearby noise like the `Integer.valueOf` boxing and fully-qualified Pinyin names gets tidied too. Nothing new needs testing. The check is that the project compiles and the screens still bind their views.